Tapping the safe box entry in settings decides whether the box is "enabled" and, if it is not, just tries to open it. A user whose box has no password yet is never guided through setup. The entry should treat the box as ready only when a password exists. Otherwise it should walk the user through setup: bind a phone when no phone or email is bound, or else set a password.

Right now SafeBoxEnableListener.onRefreshSuccess checks isSafeBoxEnabled(). When that is true it shows sf_enabled and opens SettingChildActivity with fragment_tag 6. When it is false it calls openSafeBox. Openness is the wrong signal here: a box without a password cannot really be used, and openSafeBox does not offer setup. The sibling listeners are moving to the same rule (SafeBoxStatusListener, SafeBoxSetPasswdListener, SafeBoxRefreshListener), so I switch the condition to isPasswordSet() and keep the enabled branch exactly as it is.

For the other branch I call a new presenter method, showSetPasswordGuide, rather than picking between BindPhoneActivity and SetPasswdSafeBoxActivity inline. That keeps the hasSecurityInfo() decision and the request codes (100 for bind phone, 1000 for the password screen) in one place, and SafeBoxRefreshListener reuses it. The method returns early when the activity is null or finishing, so a late refresh callback does nothing. Tests should check three cases: with a password, fragment_tag 6 opens; with no password and no bound phone or email, BindPhoneActivity starts with request code 100; with no password but a bound phone or email, the password screen starts with request code 1000. Whether onActivityResult in the fragment handles code 100 still needs a look.